The NBT loading code checks tag types using bare numeric ids such as 3, 8 and 10, sometimes with a comment explaining what each one means. Replace these magic numbers with named tag-type references so the intent reads directly and readers do not depend on comments that can drift.

ProcessBinding.load rejects a malformed entry by checking four keys with m_128425_. It expects SLOT_TAG to be type 3, FINGERPRINT_TAG to be type 10, and ADAPTER_ID_TAG and RECIPE_ID_TAG to be type 8. Those ids mean int, compound and string, but nothing in this file says so. Other loaders in the project pass the same raw numbers, and some of them carry comments like "Tag ids: 10 compound, 3 int, 1 byte." I'll use the Tag constants TAG_INT, TAG_COMPOUND and TAG_STRING, which needs one import of net.minecraft.nbt.Tag. A local constant table is the other option, but it would just copy what Tag already defines.

Behaviour has to stay exactly the same, so each constant must map to the same number it replaces. The same swap goes through the sibling loaders: the int, list, compound, byte, long and byte-array checks. In those files the now-redundant id comments get dropped, and Tag is imported where it is missing. Tests should confirm that a wrong-typed field still yields Optional.empty() and that a well-formed entry still loads.